The packet-building code for player-info and named-entity-spawn packets still goes through the old packets helper to get a player's server entity and to look up constants of the player-info action enum. That helper is being retired in favour of the newer one, whose lookups hand back a wrapped result instead of a bare object. Both styles now live side by side. Please move these packet builders onto the newer helper so there is a single lookup path. A failed lookup should fail at the point of lookup instead of passing an empty value on into reflective constructor calls.

Helper18 builds the 1.8 player-info packet in two ways. It either wraps the real player's entity or builds a fresh entity from a given profile, using the real one only as a source for the server, interaction manager and world. Both paths call NMSHelper.getEntityPlayer(player) and NMSHelper.getEnumValue(ENUM_PLAYER_INFO_ACTION, option.getValue18()). They then pass the results straight into reflective constructors. The one-element typed array is built from NMSClasses.ENTITY_PLAYER because the packet constructor will not accept an Object[]. That part does not depend on the helper.

The newer helper, NMSHelper2, returns these lookups wrapped, probably in an Optional or something like it. Callers therefore unwrap with get(). I am calling get() directly rather than branching on an empty result. These methods already declare the reflective checked exceptions, and their signatures and their IHelper contract stay as they are. No caller has a sensible fallback packet to build anyway. What I gain is that a missing entity or a getValue18() string that does not match a constant name fails right at the lookup. Before, it could become a null that only blows up inside newInstance. I considered keeping the old helper as a thin shim over the new one, but that would leave two names doing one job, which is what I want to end.

The behaviour at the edges is worth stating plainly. When a lookup succeeds, the packet built is the same as before. When it fails, the error is probably an unchecked exception from get(), not one of the declared reflective exceptions. Callers that catch only those may now let it escape, and that still needs a look. The enum name still has to match exactly; the new helper does not relax that.

The same swap applies in PacketPlayOutNamedEntitySpawn. Both of its constructors, the deprecated name-and-UUID one and the GameProfile one, fetch the entity the same way. Every other user of the old packets helper still needs a check, and the old import has to go from each, or the old class cannot be dropped. The message classes use a different NMSHelper in the core.nms package. That class is not part of this swap and should be left alone. For tests, I would pin down three things. On a 1.8 server, addPlayerPacket yields a PacketPlayOutPlayerInfo carrying the chosen action and exactly one entity. An option whose getValue18() names no constant fails at the lookup. The spawn packet built from a GameProfile carries that profile's name and UUID.